The app keeps the user's password as readable text in shared preferences after login, registration, reset and profile password changes. It should instead keep a form that cannot be read back but can still be checked against the password the user typed.

Today the profile change-password flow ends in ProfileFragment's CHANGE_PASSWORD result handler, which saves the returned extra straight under key_password. ProfileTest pins this by asserting that the preference equals "newpass2". The same raw save happens in ResetPasswordFragment and OtpFragment, and probably on the login path as well. I am routing every one of these saves through hashPassword, so the stored value is no longer the typed text.

In the test I can't compare against hashPassword("newpass2"), because the hash is probably salted and would differ on each call. Instead I use isSavedPassword to check the typed password against the stored one. The !! on getValueString makes a missing value fail clearly. Any code that reads key_password and compares it directly still needs a look. LoginActivityTest also checks that the stored value is no longer the plain text.